The Feign client method IOrderApi.importOrder, which uploads a manual rebate order file to "/import", does not send the file as a proper multipart upload. Calls to it through the generated client should deliver the file correctly, consistent with the other file-upload APIs.

Today importOrder is declared with a plain @PostMapping("/import") and binds the MultipartFile through @RequestParam("file"), with no content type declared. On a Feign client this probably does not produce a multipart/form-data body: the file gets treated as a query or form parameter instead of a request part, so the server side that expects a part named "file" likely never receives it. The fix is to declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping and switch the argument to @RequestPart("file"), keeping the part name "file" so the server binding still matches.

I am doing it this way, not adding a custom Feign encoder per client, because the same adjustment is being applied across the other upload interfaces (customer Excel query, plugin upload, prop import, delivery imports). The RequestParam import becomes unused here and can go, and MediaType needs importing. A test should confirm that a client call sends multipart/form-data with a part named "file".